The result type was reworked into a generic with two type parameters, and a failure now exposes its payload under a new property name. This stats handler still uses the old untyped form and the old `error` field, so it no longer compiles. It needs to build again, with its success and failure behaviour unchanged.

SourceStatsHandler extends GlobalOnCompleteHandler<ApiResult> with the raw type and overrides onResult(result: ApiResult). In the ApiFailure branch it reads `result.error` and casts it to com.zoho.ma.data.base.Error before posting DataState.FullScreenError() to leadsBySourceLiveData. Both of these break now that ApiResult takes two type arguments and the failure payload sits under `value`.

I'll use ApiResult<*, *> in the superclass and in the override, as the other ListDetailViewModel handlers (LeadsByStageResultHandler, GroupReportsHandler and the rest) are doing. The list and segment handlers pin the type to ApiResult<Success<Any>, Error> instead. I don't want to assume this handler's payload type, so the star projection is the less intrusive choice. Under a star projection `value` isn't typed as Error, so the explicit cast to com.zoho.ma.data.base.Error stays. I'm only adapting this file to the new shape and leaving its failure handling otherwise as it is. Beyond this file, GlobalOnCompleteHandler probably needs a look to confirm its type parameter accepts the star-projected type. A test should show that an ApiFailure carrying an Error still posts FullScreenError to leadsBySourceLiveData, and that the success path still behaves as before.